The item registration test builds its own hardcoded list of item constants and asks the registry for each one's id. It cannot detect an item that is registered but left out of that list, or a mismatch in registration order. The test should check what the registry actually holds, so that any unlisted registration makes it fail.

Today registersItemsSoundAndArmourMaterial builds a List of class_1792 from METAL_ROD, COPPER_SWORD and the other copper constants, maps each through class_7923.field_41178's method_10221, and compares the joined ids to the expected string. That only proves the listed constants have ids. Anything registered beyond those ten is ignored, and the order checked is the list's order, not the registry's. I would rather read the registry itself. I can take field_41178.entries() and compare its keySet().toString() to the same expected string once "hello-world:" is stripped, and then the local list is no longer needed.

This depends on entries() existing on the registry type the test uses and returning a map with a stable insertion order. It probably lives in test support code that I still need to check and possibly add. If the registry also holds vanilla items, the comparison breaks, so the entries it returns must be limited to this mod's registrations. The test then pins down both which items exist and the order they are registered in. The sound and armour material assertions stay as they are.